The REST interface for the hadith backend is hard to read and hard to build on. Its endpoints are marked with annotations and a wrapper return type whose names say nothing about the HTTP method, query parameters or request bodies. Every payload and list item is also declared nullable, which pushes null checks onto every caller. I want each endpoint declared in the HTTP client library's standard, self-describing form, with non-null response types. The layers above it should use the same non-null types, so that a reader can see each request's method, path and parameters at a glance.

The interface currently describes each endpoint with annotations whose names, such as `dcy`, `ddh`, `ddm` and `dct`, are unclear, and each call returns a `dbw<...>` wrapper. From how they are used, `dcy` marks read endpoints like `api/user/ShelfList` and `api/hadith/FacetList`. `ddh` marks write endpoints like `api/user/StarSet` and `api/user/TagRemove`. `ddm(a = "...")` names a query parameter, and `dct` marks a request-body argument. The generic arguments are nullable at every level, for example `dbw<ApiResponse<List<Source?>?>?>`. Callers therefore get a nullable response, a nullable payload and nullable list items, and the repository layers above declare their payloads and list items nullable too.

The fix is to use Retrofit's own vocabulary directly. That means `@GET` and `@POST` with the same path strings, `@Query` with the same wire names, `@Body` for input objects, and `Call<ApiResponse<T>>` as the return type. I keep every path and query name exactly as it is. The backend contract must not move. This matters most for `getTagList`, where the Kotlin parameter is `direction` but the wire name stays `SortDirection`, and for `getShelfSourceList`, whose Kotlin `categoryId` is sent as `ShelfId`. I could keep the unclear annotations and only tidy the types, but that leaves the interface unreadable and tied to names nobody can explain. Declaring the endpoints with the library's standard annotations is the only form a maintainer can check against the server docs.

On types, I drop the nullability markers inside the generics and keep them on the parameters. Query arguments such as `pageNum`, `pageSize`, `clientTime` and `hadithId` stay nullable. Retrofit omits a `@Query` whose value is null, so optional paging and filter values keep working as they do now. `categoryId` in `getShelfSourceList` stays non-null. The package is `unnamed`, so `BookmarkInput` and `Tag` need explicit imports from `org.valrito.hadith.domain.inputs` and `org.valrito.hadith.domain.models`. The same applies to the Retrofit annotations and `Call`.

The non-null generics have to flow upward, or the layers will not compile against each other. `HadithService` needs to return `ApiResponse<List<Source>>`, `ApiResponse<Int>`, `ApiResponse<Tag>` and so on. `IRemoteRepository` needs to drop its nullable payloads, including the list items in `getNoormagsData`, and its doc comment should stop claiming that payloads and list items are nullable. The local repository implementation's `removeCategory` has to return `ApiResponse<Boolean>`. That file also needs its `DataProvider` accessor and the `totalCount` assignment aligned with the current signatures. Any caller that null-checks list items may now get warnings, and I should look at those sites.

The edge case I worry about is that the JSON converter does not enforce Kotlin nullability. If the server ever sends a null `Data` field or a null array element, the declared non-null type will not stop it at parse time. The failure would appear later, at the first dereference. The envelope's failure path already builds an `ApiResponse` with a null payload, for example `ApiResponse(null, StatusCode.EXCEPTION, "")`, so `ApiResponse` probably declares its data field nullable. I still need to check how it is declared, so that declaring `T` non-null does not turn the error path into a crash.

For tests, I would point the interface at a mock web server and check several things. Each method should hit the expected HTTP method and path. `getStarList` and `getTagList` should send `ClientTime`, `ClientTimeState`, `SortDirection`, `PageNum` and `PageSize` under those exact names. Null optional arguments should be left out of the query string. Body endpoints such as `setStar` and `removeTag` should serialize their input as the request body. I would also add one test for a response with an empty list and one for a response whose payload is absent. Those pin down how the non-null declarations behave when the server returns less than expected.